Activities across the app switch the shared empty layout between its states by passing bare integers to setErrorType: 1 for a network error, 2 for loading and 3 for no data. Readers have to guess or check the layout class to know what each number means. The calls should name the state they set, and the behaviour shown to users should stay exactly the same.

In this activity, tapping the empty layout calls setErrorType(2) and then getPriceDetail(). A successful response with nothing to show makes the layout visible and sets 3. Both onError handlers set 1, the one for the price detail and the one for the unit request. The code also comments that a unit request failure marks the shared layout. Nothing at these call sites says what 1, 2 or 3 mean. The same pattern repeats in OtherApplyListActivity, AttendanceRecodeActivity, StockeyActivity, HasBuyDetailActivity, LeaveListActivity and selectClassificationActivity, and some of them have comments like "type 1" or "type 3" to make up for it. I want to refer to EmptyLayout's named constants instead: NETWORK_ERROR, NETWORK_LOADING and NODATA.

This is a pure rename at the call sites. The visibility handling stays as it is, including the error paths that set the type without touching visibility. Before swapping anything, I still need to check in EmptyLayout that these constants exist and hold exactly 1, 2 and 3 in that mapping. If they don't, the change would quietly switch states. Other callers outside these files probably use the same literals, so I should search for them too. A check that the constants equal the old values is the main thing worth pinning down.